The list widget inside GUI keeps its scroll state in a field named as if it held a page number, and the name is misspelled ("Scrool"). Its public accessors carry the same misspelling, setLabScroolPos and getLabScroolPos. This misleads anyone reading or calling the code, because the value is the index of the first visible entry, not a page. I want the field and its accessors to be named correctly, as setLabScrollPos and getLabScrollPos, so the name says what the value means. Scrolling, clamping and thumb placement must behave exactly as they do today.

The list keeps one int, labPageScrool, that drives all of its scrolling. The constructors set it to 0. show() clamps it to the range [0, datenLokal.size() - labList.size()], checking the upper bound first, and then uses it as the starting index clh.n. The scrollbar thumb's y position is computed from it both when loadListe creates the thumb and when show() moves it. The click handler changes it in several ways: it resets it to 0, jumps it to daten.size() - labList.size(), steps it by one, or steps it by labList.size(). The existing comment in show() already warns that it is an index, not a page number. The name contradicts that comment and misspells "scroll". The public pair setLabScroolPos and getLabScroolPos has the same spelling and also does not match the field it wraps.

My fix is a plain rename. The field becomes labScrollPos, and the accessors become setLabScrollPos and getLabScrollPos so the field and its accessors match. I am not changing any arithmetic, comparison or clamp order. Every place that reads or writes the value needs the new name: each constructor's initialisation, the two debug prints in loadListe, the thumb creation there, the clamp and the debug print in show(), the setPosition call, and every branch of the click handler. The comment in show() that refers to the field by name should be updated as well.

I could also fix the other misspellings in this class, such as scroolBar, scroolColor and scoolBarPanellMaxHight. I could also rename labPageMax, or the "pageNr" label in the show() debug output. I am leaving all of these alone. Those names have nothing to do with the misleading page/index confusion, and including them would turn a focused rename into a large, noisy edit that is harder to review. labPageMax probably really is page-based, since the track length is divided by labPageMax + 1, so renaming it would need its own look. The debug text still says pageNr after this change. That is only log output, and I can clean it up separately.

The real risk is the accessor rename, because it breaks any caller of setLabScroolPos or getLabScroolPos. I have to search the whole project for both old names, and for any reflective or string-based access, before I treat this as self-contained. If a caller outside the project depends on the old names, I could keep deprecated forwarding methods. I am choosing not to do that here, because a second, misspelled entry point would keep the confusion alive. The private field itself has no outside reach beyond the enclosing GUI class, so only references inside that class matter for it.

There are no new edge cases, because the behaviour is identical. The cases that matter are the existing ones. The clamp yields 0 when there are fewer entries than rows. The double-click down branch uses daten.size() instead of the filtered size, and show() then clamps it. Negative values after stepping up are raised back to 0. All of these must keep working exactly as they do now under the new name.

A test should check that setLabScrollPos followed by getLabScrollPos round-trips a value. It should check that after show(), an out-of-range value is clamped to 0 at the bottom and to datenLokal.size() - labList.size() at the top. A third check should confirm that the thumb position still equals the scrollbar width plus scoolBarPanellMaxHight minus scoolBarPanellStep times the position. Finally, the project must still compile with no remaining reference to the old accessor names.